The list adapters in the UI adapter package are being moved onto the project's own list-adapter and view-holder base classes, but the shared diff callback still extends the androidx DiffUtil item callback and relies on Kotlin's Intrinsics for id equality. The adapters therefore cannot use it on their new base. The diff rules need to keep working on that base, with each kind's matching and content comparison behaving exactly as today.

ItemDiffCallback currently extends DiffUtil.ItemCallback<Object> and overrides areItemsTheSame and areContentsTheSame. Both switch on kind: 0 Category, 1 Episode, 2 Post, 3 Provider, 4 Season, 5 Section, anything else Server. Items match by id, and sections match by name. Episode and Server ids are compared through Intrinsics.areEqual. MediaAdapter and EpisodeAdapter are moving from ListAdapter to u_2, with p0_2 holders and g(position) in place of getItem. The callback they hand to that base probably has to be an S1.w_2. The class comments already call the two checks d (same item) and b (same contents), so I will rebase the class on w_2 and rename the overrides to d and b. I could wrap the androidx callback instead, but that would keep two list stacks in the package for no gain.

The switch bodies and the kind numbering stay the same, and so do the casts, which still throw ClassCastException on a mismatched kind. With the Intrinsics import gone, the Episode and Server id comparisons must go through the project's equality helper, a6.h_2.d, and the comment should say so. I still need to confirm that nothing else in the file uses Intrinsics. ItemClickListener and the other adapters switch to p0_2 in the same pass. A test should submit lists of each kind through MediaAdapter and check three things: same-id items are not re-inserted, changed contents rebind in place, and two sections with the same name count as one item.